The SD-card access guide fragment calls methods under short, unclear names (binding.i(), viewPager.a(...), a listener with a/a/b methods, requireActivity().n().d(), and an adapter b()) instead of the public data-binding, ViewPager, PagerAdapter and fragment-manager APIs. It probably does not build against the real libraries, and its overrides would never be called. The guide should inflate, count its two pages, react to page changes and close itself through the standard public API.

Right now onCreateView returns binding.i(), and initViews registers an anonymous ViewPager.e with methods a(int, float, int), a(int) and b(int). Finishing the guide calls requireActivity().n().d(), and GuidePagerAdapter overrides b() to return 2. None of these names belong to the public APIs the class builds on. With @Override on them, the compiler should reject any that do not exist in the supertype. Even where the code builds, the framework calls getCount, onPageSelected and the other standard methods, not these ones. So the page counter and currentPage would never update, and the back stack would not pop. I am switching to getRoot(), addOnPageChangeListener with a ViewPager.OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), getSupportFragmentManager().popBackStack() and getCount(). Wrapping or aliasing the old names would keep the mismatch in place.

I keep the order in the finish path: callback.onGuideFinished() runs before the pop, so the caller can still launch the document-tree picker. The other fragments sharing BaseMediaFragment need the same renames, and I am making those too. The rest of GuidePagerAdapter (instantiateItem and the like) still needs a look for the same issue. A test should check three things: getCount returns 2, selecting a page updates currentPage and tvCountStep, and the next-step finish fires the callback and then removes the fragment from the back stack.